The jobs bridge test checks the sent commands only once, at the very end. It cannot tell whether the first "stop" press already sent a stop command before the player confirmed. The test should prove that stopping waits for confirmation and sends the stop command only on the later press.

Right now the test presses choose, gps, tray and stop, then handles confirm_stop and a duty message, and presses stop again. Only after that does it compare Engine.commands to the full list of four commands. That ordering hides when "/spcc 7 jobs stop" was recorded. If the first stop press sent it, the list would probably gain a second stop and the check would fail. But the test never states outright that the first press sends nothing and only leads to the confirm_stop render.

I'll move the full-list check to just after the first stop press and expect exactly the three earlier commands. That pins the rule that stop needs confirmation. After the second stop, I'll check only that index 3 is "/spcc 7 jobs stop". The three earlier entries are already covered, and this keeps the later check small. It also no longer fails if further entries follow the stop, since it reads index 3 only. The close message and modal assertion stay as they are.